The range-input section of the team-list filter talks to the game options object through one-letter calls, `t`, `j` and `e`, whose meaning is unclear. It also binds its preset tags through a helper and a layout field that no longer line up with the shared section-options code. The section should build again against the shared options and tag-binding code, using names that say what they do. Behaviour must not change: the highlighted, bold tag after hiding, prefilled range fields, preset chips and saved selection on submit.

Right now this section reads and writes game options through opaque accessors. On submit it calls `gameOptions.t(selectedOptions)`. `onHide` marks `option2` selected when `gameOptions.j()` is non-empty. The range view holder reads its option with `gameOptions.e()[position]` and takes the prefill item from `j()[option.selectType]`. The preset chips go through `tagBinder.bindTags(flContent, ...)`. Across the shared code the tag container binding is now `tagLayout`. `SectionOptions` itself still calls `bindTags(tags.flContent, ...)`, and `DefaultOptions` still reads `gameOptions.j()`; both move to `tagLayout` and `gameOptions.selectedOptions` alongside this file. So this file needs to follow the same names.

I'll map each call by what its context shows. `j()` is clearly the selected-options map keyed by select type, so it becomes `selectedOptions`. `e()` is indexed by adapter position, so it becomes `optionsByIndex`. `t(...)` takes the edited working copy at submit, so it becomes `replaceSelectedOptions`. For tags I'll call the shared `SectionOptions.bindTags` on `tagLayout`, probably from a companion, instead of keeping a separate binder. That keeps the chip behaviour identical to the plain sections. `selectedText` in `onHide` is already written as a property. It resolves once `SectionOptions` exposes it as a getter property rather than `getSelectedText()`.

Other files need matching changes. `SelectionDataUnit.data` becomes mutable, `bindLayoutWidth` receives a float width, and `DnfOptions` uses `onShow`. The real risk is mapping a one-letter call to the wrong meaning. A test should cover several things. `option2` is selected and bold after hiding only when selections exist. The range fields prefill from the first stored item for that select type, or stay untouched with the -1/-1 default. Tapping a preset copies its two numbers into the fields. Submit replaces the stored selections with the working copy.